The `/comment/list` reply model is still typed as `GameCommentByOneCommentModel`, even though the same endpoint and model serve news comments as well as game comments. The game-specific name misleads anyone reading the news code. The model needs a neutral, shared name that every caller uses consistently, so the build keeps compiling.

In NewsApi, `getCommentListByOneComment` hits `/comment/list` and declares its result as `Observable<GameCommentByOneCommentModel>`, imported from the rankboard model package. GameApi declares the same endpoint with the same type. NewsCommentDetailActivity and GameCommentDetailActivity both check `instanceof` against it and keep lists of its `DataBean`. GameCommentOneAdapter already refers to `CommentListByOneCommentModel`, so the model is being renamed. Every reference to the old name has to move, or compilation breaks. In NewsApi that means the import and the return type of this one method. Nothing else in the interface changes, and the endpoint, query map and method name stay as they are.

I am renaming rather than adding a separate news model. Both APIs return the same body shape, and the adapter is shared between the two screens. I still need to look for any remaining uses of the old name, for example in presenters or engines. There is no behaviour change to test. A compile check, plus loading replies on both detail screens, is enough.